The compiler mis-handles several ordinary Java constructs. Long constants are given the wrong type, and so are float constants. The `~` operator rejects `long` operands. Constant `%` on `float` or `double` prints an error instead of folding. Locals with indexes that need the `wide` prefix are encoded with the wrong high byte. Duplicate switch labels are reported but not counted as errors. Dotted names that resolve to nested classes are not found. Some deep expressions overflow the parser's value stack. I want each of these to compile correctly or fail with a counted error, so the generated class files are valid.

Several unrelated defects show up in the same parser, so I want to fix them together. The value tags tell the story. They are `0x50000` or `0x40000` plus a descriptor letter: 73 for `I`, 74 for `J`, 70 for `F`. When a long literal needs both words, the constant path stores 327756, which is the `L` (object) letter, where it should store 327754. The single-word branch always stores 327753, so a float constant is labelled `int`. I will make that branch choose 327750 when `tag==4`, the float case there. The `~` handler has a related gap. It accepts only `I`, `S`, `C` and `B`, so a `long` operand reports "Illegal operand of '~'".

For `~` on a long, the constant case has to flip both halves. The low word is in `slot+2` and the high word in `slot+1`, and the result is tagged 327754. In the non-constant case I keep the existing `iconst_m1`, widen it with `i2l`, and emit `lxor` (131) instead of `ixor` (130). The result type becomes 262218 rather than 262217. This avoids adding a constant-pool entry for `-1L` and keeps the shape of the int path. In the double and float folding routines, `%` currently prints a message and leaves the left operand unchanged, which is wrong. Java defines `%` on floating types, so it simply becomes `d1 %= d2` and `f1 %= f2`.

The `wide` load/store encoding writes `(byte) index` twice in both places. The high byte of the index is therefore lost, and any local slot above 255 whose high and low bytes differ gets the wrong operand. Both places must write `index >> 8` first, then the low byte. While looking at that switch, I also noticed that the local `ag` is updated but never written back to `this.ag` before the method decides whether to return. I store it back right after the switch.

The lookupswitch builder has two problems. It moves the body down by `pos` bytes to make room for the header. Before it does that, the pending branch slots chained through `branchRefs.slots` from `relJump` need their 16-bit offsets set relative to `dest`. Each slot is zeroed as it is consumed, so the chain is not resolved twice. Whether `dest-at+1` is the exact offset the later shift expects still needs a careful look against how these refs are recorded. The other problem is the duplicate-label error. It currently returns `pos`, the header size, as if that were the end of the code, and it does not bump `errorCount`. It should count the error and return `dest` untouched, so the caller's code length stays consistent.

In the qualified-name fallback, each failed lookup joins the next segment with `/` and retries. The hash restarts from 0 and never includes the `/` separators. The length is computed from `tPos`, and `resolveClassName` is called at `tPos` instead of `tPos+1`, so the retry describes a name that never matches. I will seed the hash with `ip2`, add `/` on every join, compute the length from `namePos`, and store the hash at `tPos+3`. Each join also consumes what was provisionally treated as a member access, so `arrays` is decremented. I am less sure of that reading, and it should be checked against how `arrays` is used afterwards.

The value stack holds more than three ints per entry in some paths. I am sizing it at `(capacity+1)*4` so the stride of four fits with one spare frame.

Tests should cover:
- `~5L` and `~x` on a long variable, including the folded constant value
- `5.5 % 2.0` and its float version
- a method with more than 256 locals reading and writing a high slot
- a switch with a duplicate label, which should increment the error count
- a switch whose cases contain forward breaks
- a reference like `a.b.C.D` that resolves to a nested class
- long and float literals, where the emitted ldc and arithmetic should match their types